Across the codebase, several expressions carry casts that do nothing: the value already has the target type, or a generic type already gives it. They add noise, compiler warnings and confusion about intent. Clean them out in this file so the resource-loading paths read plainly, with behaviour unchanged.

In ResourceLoader, three lookup paths each declare a local `byte check` (set to -67, -60 and -50) and then pass `(byte)check` to `index.containsName(name, "", ...)`. Since `check` is already a byte, the cast is a no-op. It probably survives from an earlier form where the argument was an int literal. The surrounding logic stays as it is: the null result when the name is missing, the `getGroupId(name, -1022700798)` call, and the `guard != -662771868` check that throws IllegalStateException. I'm dropping only the cast. I'm not inlining the constant or changing the parameter type, because that would widen the change past a cleanup.

This belongs to a broader sweep of redundant casts, alongside similar removals on generic collections, `Arrays.copyOf` and string literals elsewhere. Overload resolution for `containsName` won't shift, since the argument type stays byte. Any existing loader test that checks a missing name yields null and a present one resolves should still pass. A compile-time check is enough here.